Each part of the test suite (registration, profile, handover and probably others) keeps its own copies of the same sign-in, field-reading, navigation, top-fragment and dialog helpers. The copies differ in small ways, for example in how a dialog's root view is found or which ancestor receives a tap on a label. That makes tests in different parts behave slightly differently and means every fix has to be made several times. The shared test driver should be the single place for signing in, navigating the app's graph, finding the current fragment and dialog, and tapping. The per-part step objects should keep only what is specific to their part.

The registration step object, UserRegSteps, currently wraps AppDriver.signIn and AppDriver.edits under its own names signIn and editTexts. It builds a NavController with Navigation.findNavController on R.id.main_navigation_fragment and navigates with a raw Bundle in go. It reads the destination id, finds the top fragment through the nav host's childFragmentManager, and reaches the dialog's decor view by casting that fragment to DialogFragment. The profile Session object holds near-identical copies of nav, navigate and top, plus its own dialog lookup and tapAny. The handover helpers have yet another set. The problem is the duplication itself: three slightly different ways to reach the same nav host.

AppDriver is already the common entry point for signIn, edits and idle. I want it to own the nav-host plumbing too: navController, destination, navigate by action id with vararg pairs turned into a bundleOf, navigate by NavDirections, currentFragment, dialogView, windowRoots, screenAndDialogTexts and press. I could have moved only the navigation helpers and left the dialog and tap code in each part, but then the inconsistencies would stay. Session.tapAny walks up to an ancestor with click listeners, while press walks up to an ancestor that isClickable. One definition should win, and it should live in one place.

In UserRegSteps, open becomes AppDriver.signIn followed by AppDriver.navigate. fill and pickDate call AppDriver.edits directly. nav, go, destination, fragment, dialogView, signIn and editTexts all go away, and so do the imports they needed. The Bundle parameter of go goes away as well. Callers that passed a Bundle have to switch to key/value pairs, and I need to check the registration tests for any that did. Any test that called UserRegSteps.destination, fragment, dialogView or go must move to the AppDriver equivalents. The same applies to Session.signIn, nav, navigate, top, texts and tapAny, and to HandoverApp's own press, navigate and current, which that file's signIn and trip setup now replace with AppDriver calls. The other test files still need a sweep.

There are edge cases. The old dialogView cast the last fragment to DialogFragment, so it threw if a plain screen was on top. The new one takes the last DialogFragment specifically, so it still fails, but more clearly, when no dialog exists. navHostFragments uses a safe cast and orEmpty, so windowRoots works on a non-FragmentActivity, while currentFragment still throws when there is nothing to return. The press ancestor rule based on isClickable may land on a different view than tapAny did for some profile labels. That needs checking where tapAny was used.

The existing registration, profile and handover tests are the regression check and should pass unchanged in intent. It is worth pinning down a few things. A test should open a registration screen by action and assert AppDriver.destination. Another should press a label inside a bottom sheet and confirm the tap reaches the dialog, not the screen under it. A third should confirm that fill still types into fields in screen order.